The consumption-record screen, like other account screens, still fetches its data over plain HTTP, even though each request carries the user's uid and ukey. These endpoints should be reached over HTTPS, matching the move across the app, while paging and both record views keep working.

In ConsumeRecordActivity, the request builds one of two hard-coded URLs depending on isBookRecord. The book-record view calls getDetailBookBuyLog with a bookID. The general view calls getUserConsumeLog. Both start with "http://" and append uid, ukey and page. The fix is to change only the scheme to "https://" in both branches, leaving host, path and query untouched. The same edit is needed in the other activities and dialogs that build these interface URLs. I'll search the project for any remaining "http://" interface strings so none is missed.

I could pull the base URL into a shared constant. But the files use different hosts, and one reads a domain from preferences, so that refactor is a separate job. I'm keeping this a literal scheme swap.

The Log.i call trims at "&uid=", so its output still excludes credentials. It just shows https now. Probably worth checking that the servers answer on HTTPS and that the app's network configuration allows those hosts. A test should confirm that both branches produce https URLs with the same parameters and that the logged prefix still stops before uid.